Text in the button content, alert dialogs, placeholders, cards, country list and other composables still uses the app-local AppFontFamily instead of the design system's font. Buttons and labels should render in the shared design-system typeface so the UI looks consistent across features.

In IconTextButtonContent, both text branches set their font family to AppFontFamily. One branch uses size 16 with weight T0.D_2.k. The other uses size 14, line height 20, weight 500 and letter spacing 0.1. Across the other composables, AppFontFamily reaches them through several different theme imports: theme, app.theme and q8. I want every one of these to use the design-system font, GFMFont from com.fennotro.dsm.theme. I could instead redefine AppFontFamily to point at it, but then the local alias would still look like a real choice. Referencing GFMFont directly makes the dependency on the design system explicit. Only the family changes; size, weight, line height and spacing stay as they are.

In this file I add the GFMFont import and swap both assignments. In the other files I drop the AppFontFamily import wherever no use remains. Other call sites probably exist and still need a look. A screenshot or font assertion test on both button variants would pin the typeface down.